The income tests, and the other click-driven screen tests, are order-dependent. When a test ends right after a tap, the next test's first tap on a ButterKnife-bound view can be silently ignored, so assertions fail depending on run order. Each test should start with taps working and not depend on what the previous test did last. The suite then stays reliable as more tests are added.

Right now IncomeTest relies on an @After method that idles the main looper. The idea is that ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and re-enables it with a posted runnable, so draining the looper should run that runnable. That is fragile. The flag is static and outlives the test, and the cleanup only works if the re-enable runnable is actually still queued on the looper being idled. With Robolectric tearing down and recreating the application between tests, that probably is not guaranteed. So a test that ended right after a click can still leave the flag false, and the next test's first click does nothing.

Instead of trying to drain the looper after the test, I'll set the state directly before each test. A @Before method uses reflection to set DebouncingOnClickListener.enabled to true. That no longer depends on any posted runnable, and the Looper import goes away. ImportTest, WithdrawTest and RecruitTest carry the same idle hook and need the same swap. AppTestBase gets a broader reset after each test that also restores this flag. A test should pin this down: a click performed as the first action of a test still reaches its handler, whichever test ran before it.